The map screen test only proves that tapping a place opens its details by planting a made-up place and a hand-registered lookup. That says nothing about sponsored places, the one real source of tappable places on the map. I want the test to check the real path from end to end. The app should fetch sponsored places around the camera from the configured endpoint and draw them as map objects. A tap on one should open its details, and the server should be asked for that place's details. Then a broken fetch, drawing or lookup shows up as a failing test.

Today `tapOnAPlaceOpensItsDetailsTapOnEmptyMapNothingAndLongPressesEachPoint` creates a map object at the camera's starting coordinate in a "places" category. It builds a `Poi` named "Bakery" with key "P1". It then reaches through the gesture handler's `resultLoader` to the `MapObjectManager` and calls `addClient` with a lambda that returns that Poi for the one object id. The tap at the centre then finds the Poi, and the test checks the details key is "P1". All of this is wiring done by the test itself. The sponsored-places provider never runs: no request goes out, and nothing is drawn by the code that draws real places. The test would still pass if that whole feature were broken.

I want the real provider to do the work against a server I control. The endpoint setting `moca_ines_api_url` already names a URL, so I start an `HttpServer` on 127.0.0.1 at that port. On that URL's path it serves the endpoint document, with search, detail and event templates pointing back at the same server. The search handler answers with two places for the asked lat/lon: one exactly there and one 0.01 north. Their ids are built from the index and the coordinates, and I keep them in a map so the detail handler can return the same place and record which id was asked. Pin images get a small body so image fetches don't fail. Making the first place land on the asked point is what lets a centre tap hit a real sponsored place.

Getting the provider to run needs a few nudges. Robolectric reports no network, so I fire `onAvailable` on every registered connectivity callback. In this test environment the startup sequence does not get as far as starting sponsored places. So I pull the object manager and the ads provider off the activity's startup object, call `applyFlags` and `refresh`, and move the camera to 48.1/11.5 at zoom 12. The field names I reach through (`analyticsTracker` for the camera, `startupChecker`, `cacheManager`, `locationService`) are unclear for what they hold. I'll check each one holds the type I cast to, because `Screens.field` will fail loudly if not. I also need `withFirstFrame` on `Screens`, and probably other changes outside this file so the map renders and the provider can be driven this way.

Real HTTP means real threads, so the fixed loop of 50 `settle` calls in `detailsOnTop` is too fragile. I'm adding an `await` helper that calls `Screens.settleAfter(100)` up to 100 times and fails with "condition not met in time". The details wait and the new waits both use it. Query parsing is a plain split on `&` and `=` with no decoding. That is fine for numeric coordinates and my own ids, though a value that needed decoding would break it.

The test should pin down several things. The provider's `adsPois` ends up with exactly two entries. Each has a non-null `getName2`, meaning it was drawn as a map object. Each latitude is within 0.02 of 48.1. An unknown object id such as "U-none" resolves to nothing, not to some stray place. After the centre tap, the details screen shows "Sponsor 1". The detail endpoint was then asked for exactly that result's key. The empty-map tap and the long presses stay as they were.

The old imports for `Poi`, `GeoPoint`, `Flowable` and `Collections` go away, and the server lifecycle moves into `@Before`/`@After`. Stopping the server after each test keeps the fixed port free for the next run.